The view models hold their AmsServices instance in a field called `spellService`, which has nothing to do with this app and misleads anyone reading the networking code. The field should be renamed to match the service it holds, with no change in behaviour, across every view model.

CustomerOrderDetailsViewModel keeps a private `spellService = AmsServices()` and calls `spellService.orderDetails(...)` with the URL stored under Constants.getOrderDetailsApi in NewSharedPreference. The name is unclear and does not describe the AmsServices object. Other view models use the same misleading name, including DefaultViewModel, CustomerLoginViewModel, CustomerPaymentMethodsViewModel, RewardViewModel, DashboardViewModel and CustomerCountryDataViewModel. So I am renaming it to `amsServices` everywhere rather than in one class only, so the codebase stays consistent.

The field is private, so nothing outside each class refers to it. The rename is purely local, and the change only touches the declaration and its call sites. I keep the explicit `: AmsServices` type where a file already has it, and leave the `!!` on NewSharedPreference.getInstance(), the schedulers and the LiveData handling alone. A build is enough to catch any missed call site. Existing tests of the request flow should pass unchanged. I still need to search the project for any remaining `spellService` references.